On the gift settlement screen, tapping the pay-type row a second time while the pay-type dialog is still open tries to show the same dialog again, which can crash or misbehave. A tap while the dialog is up should just be ignored. A test should cover this.

In GiftSettlementActivity, the layoutPayType click listener calls mPayTypeDialog.show(supportFragmentManager, "payType") on every tap. It reuses one injected dialog instance, so a second tap while it is showing asks the fragment manager to add a fragment that is already added. That probably throws an IllegalStateException, or at least stacks a second transaction. I could dismiss and re-show, or look up the "payType" tag in the fragment manager. The simplest guard is to skip show() when mPayTypeDialog.isAdded, because the instance is always the same one. That keeps the existing tag and behaviour for the first tap. isAdded turns true only once the show transaction executes, not when it is committed, so rapid double taps before then are not covered. I also update the comment beside the listener to describe the new behaviour.

In GiftMallTest, I add a test that starts GiftSettlementActivity, clicks layout_pay_type, and checks that the "payType" dialog is up. It then clicks again and checks that the dialog is still there, with the second tap causing no crash.